The habit-card share dialog has a vague name, ShareDialog2, that says nothing about what it does. It sits beside other share dialogs such as HabitReportShareDialog. Inside it, the mini program id and path variables have misleading names. Give them clear, descriptive names so the sharing code is easier to read and maintain.

GoalDetailActivity builds a ShareInfo, putting finishRate into shareText when it has no goal text, and opens ShareDialog2. That dialog renders the habit card, captures it as a bitmap, and shares it as a WeChat mini program thumbnail. The "2" suffix gives no hint of this, and a HabitReportShareDialog already sits in the same widget package. Inside the dialog, the local variable path holds the mini program id and habit_user holds the page path. They are passed to shareMiniProgram in that order, so the names are confusing. I rename the class to HabitShareDialog and the locals to miniProgramId and miniProgramPath. I keep the argument order, the URL building and the share text unchanged, so behaviour stays the same.

This is a pure rename, so every reference has to move with it. That covers the import and constructor call here, DynamicsActivity, HabitSignResultDialogActivity, and the instanceof check in OtherScreensTest. I still need to check any remaining references, such as XML or proguard rules. The existing test already pins down the behaviour: tapping menu_share opens a ShareDialog2 that shows the habit name.